SQLIdentifiers is cluttered with explicit casts that do nothing, such as wrapping Objects.requireNonNull results in (QuotePolicy), (CasePolicy) and (IdentifierPolicy), and casting components.get(index) to String. They make the code noisier and invite warnings about redundant casts. The class should read cleanly while behaving exactly as it does now.

Right now the IdentifierPolicy constructor, the protected SQLIdentifiers constructor and the loop that appends name components all cast values to the type they already have. Objects.requireNonNull is generic and returns its argument's own type, so casting its result to QuotePolicy, CasePolicy or IdentifierPolicy adds nothing. The cast on components.get(index) to String is just as pointless, provided components is a typed list of strings, which appendComponent accepting it uncast would confirm. That is worth a quick check before dropping the cast: if components were a raw List, the cast would still be needed.

I am only removing these casts, not restructuring the constructors or the loop, because the goal is clearer code with no change in behaviour. Null arguments still throw from requireNonNull just as before, and the component order and '.' separators stay the same. No other file needs to change. Existing tests on name building and on null rejection in the constructors should pass unchanged, which is the real check here.